The project no longer compiles. In `FragmentMeasureResultBinding2` and several other binding classes, the bind pass declares locals such as `content` and `data` and initialises each from itself rather than from the field. The bind pass should copy the current field values so the build succeeds and the views show what was last set.

In `FragmentMeasureResultBinding2`, the bind method takes the dirty flags under the lock and then declares `java.lang.String content = content;` and `DataBean data = data;`. In Java, the name on the right of such a declaration already means the new local, not the field. The compiler therefore rejects it as a read of a variable that might not have been initialized. The intent, as the comment says, is to take a one-time copy of the fields after the flags are taken. The same self-assignment appears in the other bindings: HomeBinding, MineBinding, BodyMeasureBinding, the food and clan item bindings and others. They all need the same fix.

I qualify the right-hand side with `this.` rather than renaming the locals. Renaming would force edits to every later use of `content`, `data`, `userName` and the rest, and would risk missing one. Reading the field once keeps the behaviour the comment describes: a value set mid-pass is shown now and bound again on the next pass. A test should call `setData` and `setContent`, run the pending bindings, and check that the views show those values rather than nulls.